When the analytics configuration JSON is malformed or missing required keys, the constructor only logs the parsing failure. The configuration still looks usable to callers. Such failures should make the configuration invalid so a broken analytics setup is detected instead of silently proceeding with default values.

The constructor wraps all parsing in one try block, starting with getJSONObject("analytics_configuration"). On a JSONException it logs at SEVERE and returns. Any fields set by the skipped steps keep their initial values, and nothing is added to configErrors. The comment says outright that the exception is only logged. So configErrors can stay empty after parsing has failed, and isValid probably reports success.

The smallest fix is to add ex.getMessage() to configErrors in the catch, next to the existing log call. This reuses the error channel the class already has, with no new exception type and no change to the constructor's signature. I also update the comment to say the error is now recorded and isValid becomes false. One thing to check is whether getMessage() can be null, and whether configErrors treats a null entry as an error. A test should pass JSON with no "analytics_configuration" key and assert that configErrors is non-empty and isValid is false.